When the location client fails to connect, a reconnect attempt is scheduled for 60 seconds later. If the caller stops location updates during that wait, the delayed attempt still runs and may restart location work the caller just turned off. A stop should cancel any reconnect that was already pending.

When a connection attempt fails and no stop was pending, the connection-failed callback posts a delayed Runnable through ThreadDispatcher.postDelayed. After 60000 ms it calls reconnectIfNeeded unconditionally. The pendingStop flag only covers a stop that arrives while connecting. Once the failure handler has cleared it or skipped it, a later call to stop() has no effect on the queued runnable. Whether reconnectIfNeeded protects itself depends on state I still need to check, so I won't count on it.

The simplest fix is a counter that stop() increments on entry. When scheduling, I capture its current value, and the runnable reconnects only if the counter has not changed. This avoids keeping a handle to remove the callback, which ThreadDispatcher may not expose by context, and it holds up across repeated stops. It also means a stop followed by a restart before the 60 seconds are up still skips the old reconnect, which is what I want. A test should fail a connection, call stop() before the delay ends, and assert that no reconnect happens. It should also assert that without a stop, the reconnect still fires.